The distance list in the nearby menu duplicates, almost line for line, the sort list next to it. Both show a string array in the same check-row layout, turn the chosen row red with a visible mark, leave the other rows grey with the mark hidden, and let the page set the selection. The only differences are which array they show and what is selected at first: the sort list starts on its first row, and the distance list starts with nothing selected. Any fix to how these rows look must now be made twice, and the copies can drift apart. The distance list should look and behave exactly as it does today.

Today NearDistanceAdapter extends BaseAdapter and reimplements everything itself. It loads R.array.near_items, keeps select at -1, and inflates R.layout.menu_list_i_check with a ViewHolder. Its setChecked toggles between main_red with the mark visible and text_grey with the mark invisible. setSelect calls notifyDataSetChanged. MenuSortAdapter carries the same machinery, but it hardcodes R.array.sort_items and a default selection of 0. Those two hardcoded values are the only reason the distance adapter couldn't reuse it.

I'll give MenuSortAdapter a protected constructor that takes a Context, an array id and an initial selection, where -1 means nothing is selected. The existing public constructor will delegate to it with sort_items and 0, so current callers keep the first row selected. NearDistanceAdapter then extends MenuSortAdapter and passes near_items and -1. Its body shrinks to the constructor plus getNearItems, which the page probably uses to map the same index into near_value_items. getNearItems has to keep returning the displayed array. I'll have it call getSortItems, which I assume returns items; that still needs a check in MenuSortAdapter. I prefer this to pulling out a separate abstract base, because the sort adapter is already the complete implementation, and one extra constructor is the smallest change.

The edge case is the unselected start. With select at -1, position == select is false for every row, so all rows render grey with the mark hidden, just as before. Callers that relied on NearDistanceAdapter being a plain BaseAdapter should still compile, since it remains one through the subclass. A test should build both adapters and check the following: the distance adapter has near_items' length and text and starts with no checked row. After setSelect(n), exactly row n is red with the mark visible. The sort adapter still starts with row 0 checked.